The test for the cash hand-over window (FEN_FINAM_mise_a_disposition_client) only runs as Aya, who has several accounts. So nothing checks what a client with a single account sees. That client's account should be listed in the issuer combo but not chosen in advance. Once the client picks it, the operation should use that account and debit it by the amount plus the commission. The PIN step in these tests also assumes a single PIN for every user, so it cannot complete an operation for anyone else. This case needs coverage, because a preselected or wrongly bound account would debit money silently.

Today the @Before method of PaiementsTest starts the host and types Aya's login and password into FEN_FINAM_LoginClient itself. Then it keeps the project and drains the messages. The mise à disposition test runs as Aya: it checks her first name, picks her savings account in COMBO_COMPTE_EMET and checks that account 102 drops by 5300. The helper that finishes an operation the way FEN_pop_PIN's OK does always sets GWDPMOBILEBANKING.vWD_gsPinClient to "1234". That hard-coded PIN ties every payment test to one user's PIN.

The case I want to cover is a client with exactly one account. Fatou's only account is 301, "Tontine journalière". Her combo should show that line, but nothing should be selected when the window opens. The widget should still read empty until she picks it. Once she picks it, vWD_widCompteOpe must hold 301. Showing a single account already chosen would hide the choice from the user. Worse, it could leave the operation's account variable unset if the selection event never fires. So the test has to check both the blank first state and the binding after the pick.

To switch users inside one test, I split the login into a connecter(login, motDePasse) overload. The @Before method calls it with Aya's credentials. The login itself goes to ServicesTest.connecter, not to a second copy of the typing code. The overload still refreshes projet and calls messages() afterwards, because a new session probably means a new project instance. I still need to check that ServicesTest.connecter restarts the host cleanly when Aya is already logged in. Otherwise the second login could reuse her state. The other edge case is the combo helper. The removed ComptesTest.choisir notes that the spinner shows line 1 before any choice, so line 1 was reached through another line. A single-account combo has no other line to go through. I pick the line by its label, "Tontine journalière TRAORE Fatou", and the assertion on vWD_widCompteOpe shows whether the selection really fired.

For the PIN, I make effectuer take the PIN as a parameter instead of adding a second helper or a per-user lookup. The caller knows which user it logged in as, so it passes Fatou's "2468". The agent-branch test keeps passing "1234", which matches the PIN it types with entrerPin. That is the only other caller visible in this class, but I should check for other callers, since the method is static.

Beyond this class, the combo helper is moving out of ComptesTest into ServicesTest, so ComptesTest's calls have to follow it. ProceduresTest gains a check of the balances window: after its combo is reset to no account, all of the agent's accounts show. That check has the same "no preselected account" intent as this test.

The rewritten test has to pin down several things in order. The issuer name is "Fatou". The issuer combo's selected view shows empty text before any choice. Picking the tontine line sets vWD_widCompteOpe to 301. The currency reads XOF and the commission reads 300 for 5000 typed. Validating opens FEN_pop_PIN. Running the operation with Fatou's PIN lowers the balance of account 301 by exactly 5300, with SAI_Mt_Reversser left empty. I also update the doc comment, because its old wording about listing the user's accounts no longer describes the test.